The chart-export code misspells "Chart" as "Char" in several names, such as the export handler variables and the no-op callback object, along with a few other typos across the device fragments. Rename them consistently so the code reads correctly and is easy to search.

In the TD120W fragment, the export flow declares a var named exportHandleCharList. It starts out as the no-op ExportHandleCharListCallback object. The getAllChartList lambda captures that var and hands it to reqARG.handlePassThrough. The real handler is assigned to the var only after the lambda exists. The same misspelled pattern appears in the SYL2615 fragment, the WSD1500H AllChartListLoader and the configuration lambda. Other typos nearby include fondValueByName, summartContainer and empityCheck. The goal is a naming fix only, with no change in behaviour.

I rename the local var and its two uses, and I rename the callback object to ExportHandleChartListCallback. That object is declared elsewhere, so its declaration and every reference must change together, or the build breaks. The late assignment order has to stay exactly as it is, because the loader reads the var when it runs. Changing the order would alter behaviour. The project compiling is the main check. An existing export test, if there is one, should still collect the blocks the same way. fondValueByName's declaration probably needs renaming too, and I still need to look at it.